Code that reaches into a screen's view binding keeps casting it by hand to the concrete binding class, even though each activity and fragment already declares which binding it uses. Those casts clutter the deferred tasks for the video player's go-pro flash animation and the create screen's guide overlay. They also go stale silently if a layout's binding type ever changes. I want every use to read the binding through its declared type, with the same runtime behaviour: the same views touched, the same animator values, and the same overlay steps.

DeferredTask runs two kinds of deferred work. For the video player activity, it skips destroyed activities and reads the lightning drawable's width, treating a missing drawable as zero. It then builds goProFlashAnimator, which slides playerControls.thumbnailImage along translationX from 0 to controlsContainer's width plus that lightning width. For the create fragment, it skips detached fragments and measures generateLayoutContainer and guide3Gbv. It passes both rects to updateGuideRects, hides the generate animation, sets styleLayout's alpha to 1, logs "txt2img_generate_enable" and makes guide3 visible. Every binding access is wrapped in a cast, to VideoPlayerBinding2 or to CreateFragmentBinding. Screens built on BaseBindingActivity<T>, such as GenerateActivity with VideoControlsBinding, already expose binding as T, so these casts add nothing. A wrong cast would only fail at runtime as a ClassCastException, and the surrounding catch would swallow it and print it.

The fix is to drop the casts and rely on the generic type of binding. Before I rely on that, I need to check that the activity and fragment behind these tasks declare VideoPlayerBinding2 and CreateFragmentBinding as their type parameter. Otherwise the property access will not compile. The fragment's binding is nullable, so I keep the !! on each access. Hoisting it into a single local would be tidier but would change where a null is detected, and I want zero behavioural drift. The same cast removal goes into the other runnables and activities that repeat this pattern, such as ResultDispatchRunnable, CropCallback, ActivityTask, GenerateActivity and AvatarFaceRecognizeActivity. That keeps the codebase consistent.

Since this is a type-level cleanup, compilation is the main check. A test should still pin that the animator targets thumbnailImage and that its end value equals the container width plus the lightning width. It should also check that after the task runs, guide3 is visible and styleLayout's alpha is 1.